The device card list screen's message handler does not build cleanly. It refers to string resources through a name that does not match how the rest of the app reaches its generated resources. It also builds the list with a remote-control card adapter rather than the adapter meant for this screen. As a result, the screen cannot be compiled together with the other screens being brought into line at the same time. The handler should use the app's normal resource access and the device card adapter. Everything else should stay the same: the "(n/5)" counter, the toasts, and reloading after a delete or add.

In its success branch, the handler sets the counter text to the remote_nubmer string. It appends "(0/5)" when the card list is null or empty, and "(size/5)" otherwise. It then builds a new adapter over the activity's card list, sets it on recycleUserList, and attaches a swipe touch listener. Other branches do the follow-up work. After a delete, the set dialog is dismissed and cleared, a device_set_txt_delete_s toast is shown, and queryRemoteControl runs. Case 12 shows infrared_repeater_txt_add_s and also queries again. The problem is in how names are resolved. The strings are reached through an import of com.sylator.xhouse.iot.R$string, which is an unclear form. The adapter is RfCardListAdapter, while the screen is a device card list.

I am switching the import to com.sylator.xhouse.iot.R and referring to R.string.remote_nubmer, R.string.device_set_txt_delete_s and R.string.infrared_repeater_txt_add_s. Companion handlers change the same way in the same pass. WifiDetailHandler, for example, drops its separate R$color, R$mipmap and R$string imports in favour of the single R import. The new handlers and dialogs already use R.string, R.layout and R.style directly. Using one consistent form across these files is better than keeping per-file nested-class imports. For the adapter, I am constructing DeviceCardListAdapter with the same two arguments, the owner and the card list. I am not adapting the Rf adapter, because this screen's list and row handling belong to its own adapter.

There are a few things to check. DeviceCardListAdapter needs to exist with a constructor taking the activity and the list. Its type must also match what DeviceCardListActivity.setAdapter and getAdapter expect, so the activity's field type probably needs the same rename. The resource names remote_nubmer (misspelling included), device_set_txt_delete_s and infrared_repeater_txt_add_s must exist under R.string. I keep those names exactly as they are, so no resource files need to change. Other files that still import R$string or the Rf adapter for this screen probably need the same treatment. The remaining changed files are worth a scan.

Behaviour should not change, so a test should pin down that. With a null or empty list, the counter reads the remote_nubmer text followed by "(0/5)". With three cards, it reads "(3/5)". After a success message, the recycler view's adapter is the device card adapter, holding the activity's list. Message 12 should show the add-success toast and trigger a fresh query. The delete path should clear the dialog, show its toast and query again.